NodeLocationComparator chooses its sort axis by comparing against a bare literal 2 that stands for "horizontal". Anyone reading or calling it has to know that convention. The comparator and its comments should speak the same named orientation the rest of the UI model uses, with sorting behaviour unchanged.

Right now the comparator stores an int axis and, in compare, takes the x branch only when axis equals 2, reading r1.x and r2.x and ignoring width. Any other value sorts by y. The field comment and the Javadoc both explain the literal 2. That magic number is fragile. If the horizontal orientation value ever changes, this class quietly starts sorting on the wrong axis, and a reader cannot tell where the 2 comes from.

I'll reference UIModel_Impl.HORIZONTALLY in the condition and update both comments to name it. I'm doing this rather than adding a local constant so there is one source of truth. This only keeps behaviour if HORIZONTALLY really equals 2, and I still need to confirm that. I also need to check that callers pass that same constant and not their own literal. The fallback to y for every other value stays as it is. A test should pin down that HORIZONTALLY sorts by x and that some other value, such as the vertical constant, sorts by y.